On the course detail screen, the video player's full-screen button can get out of step with the screen. If the user leaves landscape without that button, for example by pressing back, the next tap acts as if the screen were still in the old orientation. The button should always switch based on the screen's actual orientation. The screen should also survive rotation when the course has no preview video.

Today the control bar keeps its own `isLandscape` flag. The constructor seeds it, and each tap on the full-screen button flips it. On a tap it calls `onLandscape()` or `onPortrait()` to report the orientation being left. Anything else that changes the activity's orientation never touches that flag, so the flag goes stale. After back returns the activity to portrait, the flag still says landscape, and the next tap reports the wrong side. I will stop mirroring state and, at click time, read `getRequestedOrientation()` from the activity. Equal to `SCREEN_ORIENTATION_LANDSCAPE` means we are leaving landscape; anything else counts as portrait. That also covers unspecified or sensor values sensibly.

The cast of `getContext()` to `Activity` assumes the controller is built with the activity itself. It probably is, but that needs a check. The constructor's `isLandscape` parameter becomes unused, though I'll leave the signature alone for callers. In the detail activity, `onConfigurationChanged` hides `mediaController` unconditionally, so it must null-check for courses without video. I'll also set `hasInitVideo` once the video is wired. A test should tap `mc_full` and expect landscape, press back and expect portrait with the activity not finishing, and rotate a no-preview course without it finishing.